The dispatcher in DeferredComposable still casts some arguments to opaque internal types instead of the Compose types they really are. Kind 5 casts its second argument to l4.t_2, kind 9 casts its second argument to l4.n_2, and kind 6 casts its first argument to m3.i1_2. Other files are moving to the real Compose types (PopupPositionProvider, DialogProperties, SubcomposeLayoutState), and this file needs to match them. Until it does, the casts are unclear to readers and can disagree with callee signatures that already use the Compose types. Runtime behaviour must stay the same.

Right now the `when` over kinds in DeferredComposable passes `first`, `second` and `third` to each renderer, with explicit casts on all of them except kind 10's `second`, which is passed uncast. Three of those casts use names that say nothing: l4.t_2 for ListSection.render's second argument, l4.n_2 for jvmcalls.k_2.c's second argument, and m3.i1_2 for m3.f1_2.a's first argument. In related files the same identities are being settled. l4.t_2 is handed to setPositionProvider and becomes PopupPositionProvider. l4.n_2 is the `properties` of a dialog-call lambda and becomes DialogProperties. So in this dispatcher I should use the same types, and the argument at kind 6 is probably a SubcomposeLayoutState.

The fix is to swap those three casts and add imports for androidx.compose.ui.window.DialogProperties, androidx.compose.ui.window.PopupPositionProvider and androidx.compose.ui.layout.SubcomposeLayoutState. I could add typealiases so the old names keep working, but that would hide the type under the old name instead of naming it. Changing the casts directly matches what the other files do. The `composer`, `result` and `extra` arguments stay as they are, and every other branch is left alone. That includes kind 10, which still passes `number or 1` instead of the converted result, as its comment notes.

What else needs a look: the declared parameter types of ListSection.render, m3.f1_2.a and jvmcalls.k_2.c have to accept the new types, or the call won't compile. If any of them still declares the old name, it has to be updated in the same sweep. A cast to an interface like PopupPositionProvider behaves the same at runtime as long as the object really implements it. A test should invoke kinds 5, 6 and 9 with real Compose instances and check that they reach the right renderer without a ClassCastException. It should also confirm that kind 10 still sets the low bit on `number`.